In the queue manager screen, the Clear menu action does not follow the queue's contents while the screen is open. When tracks are added to an empty queue, Clear stays disabled. When the queue is emptied, it stays enabled. The action should be available exactly when the queue has items and should update as the queue changes. Otherwise users see a control that is wrong for the current state.

In QueueManagerFragment, onQueueChanged currently calls updateDuration and then reloads the adapter from queue.getItems(). It never touches the clear menu item. The item's enabled state is probably set only when the menu is first built or at some other one-off point, so it goes stale when the player enqueues or dequeues tracks behind the screen's back. The fix is to call the existing updateClearItem from onQueueChanged, next to updateDuration. That keeps the refresh in the single place every queue change already passes through, instead of re-invalidating the whole options menu. I still need to check that updateClearItem copes with clearItem being null if a queue change arrives before the menu is created.

The test opens the screen and reads the private clearItem field through ReflectionHelpers. It asserts that clearItem starts disabled on an empty queue. It then enqueues two tracks, waits for the rows to show them, and asserts the item is enabled. Finally it dequeues both tracks through the player, waits for the list to empty, and asserts the item is disabled again. That covers both transitions: filling the queue and emptying it.